The audio player screens misbehave in several ways. The repeat button always acts as if repeat were off, so pressing it never cycles past the first mode. The shuffle state reported by the screen ignores the playlist's own setting. The progress clock can speed up after repeated updates, because extra timers pile up. Rotating the screen or restoring the activity replays the auto-play request from the launch intent. Loading track info can crash when no playlist is loaded. The player should reflect the playlist's actual repeat and shuffle settings, tick once per second, and auto-play only on a fresh launch.

Several methods in this activity start from a fixed value that makes the rest of the logic dead. getShuffleMode sets shuffleMode to SEQUENTIAL and then checks whether it is null. That check can never pass, so this.playlist.shuffleMode is never read. Starting from null lets the existing fallback chain run. The repeat click handler switches on a literal Playlist.RepeatMode.OFF, so it always moves to ONE_TRACK. I switch on the playlist's repeatMode instead, and fall back to OFF when the playlist or its mode is null, so the switch never gets a null.

The progress code posts progressUpdater with postDelayed every time it runs while playing. If that code is reached from more than one place, which is likely through both the updater and service callbacks, the copies build up and the clock ticks faster than once a second. Calling removeCallbacks on timeCurrentView before each post keeps at most one pending post. That is simpler than tracking a "scheduled" flag. In onCreate, the "AutoPlayTrack" extra is read every time, even when a saved bundle exists. Reading it only when bundle is null stops a restore from restarting playback. When a bundle exists, autoPlayTrack keeps whatever value it has by that point in onCreate, probably its initial or restored value, which I still need to confirm. The asset metadata path reads this.playlist.folder with no null check, so I guard it and fall back to the bare uri.

The same faults exist in the sibling radio activities, and each needs the same fixes. Tests should check several things. Repeat should cycle from the playlist's current mode. Shuffle should follow playlist.shuffleMode. Only one updater should be queued after repeated updates. A recreated activity with a saved bundle should not auto-play. Metadata loading with a null playlist should not throw.